The Xiaomi reward-video handlers cast the app listener they receive to ErrorListener, even though it carries every reward-video event: load, show, click, close, skip, completion and reward. That type misleads readers about what the listener is. Callbacks should treat it as a reward-video event listener, with no change in behaviour.

Today EarnRewardHandler.accept takes the AdHolder, casts the incoming value to ErrorListener and immediately recasts it to RewardAdManager.RewardAdListener before calling grantReward with the adapter's BaseAd. The ErrorListener step adds nothing except a misleading name. The same pattern recurs in the click, close, skip, shown, complete and show-error handlers. It also appears in RewardVideoAdapter's load callbacks and in the AdHolder type parameter of RewardVideoListener. I want the intermediate type to say it is a reward-video event listener, so I'm switching to RewardVideoEventListener across all of them together. The generic parameter and every cast have to agree.

Behaviour should stay identical. The listener is still cast to RewardAdListener and grantReward still receives the same BaseAd. A cleared adRef still throws, as the existing comment notes. If an object passed in implements only the old interface and not the new one, the cast would fail. I still need to check what the listener objects actually implement. A test should confirm that an earn-reward callback still reaches grantReward with the adapter's ad.